In IngredientDetailsDialog, the list view's scroll listening depends on a project-local recycler scroll helper. The header should keep rising once the list is scrolled past its first item, but using the shared FlowBinding RecyclerView scroll events that the rest of the code relies on.

Right now the dialog imports scrollFlow from the recycler package and calls binding.listView.scrollFlow().onEach. On each emission it casts the layout manager to LinearLayoutManager with a safe cast and sets the header's elevation. It skips only when the layout manager is not linear. When no item is fully visible, the position is -1, which gives zero elevation. I want to drop the local helper and use reactivecircus' scrollEvents() extension on RecyclerView, because it is a maintained, standard flow of scroll events. The handler body does not read the emitted value's type, so it should compile the same either way. I still need to check that the items the two flows emit do not matter to the lambda.

I'm keeping the onEach body and its lifecycle wiring as they are, so the elevation logic does not change. It is probably worth checking whether anything else still uses scrollFlow, and if nothing does, removing it. The FlowBinding recyclerview dependency also has to be available to this module. A test should pin down that the header is flat at the top, stays flat when the first-fully-visible position is -1, and rises once the list scrolls past item 0.